In BitmapUtils, the static helpers getScaledTextOffset and getTextOffset name their Paint parameter mTextPaint. The m prefix conventionally marks a member field, so it misleads readers into thinking these static methods touch instance state. The parameter should be named like an ordinary local, with no change in behaviour.

Both methods are static and take a Paint. They compute a vertical centering offset from the paint's descent and ascent. getTextOffset divides by 2.0f. getScaledTextOffset divides by 2.5f so its offset is a little smaller. The only problem is the parameter name mTextPaint. The "m" prefix is the usual convention for member fields, and these methods have no instance state, so the name misleads anyone reading or calling them. I'm renaming the parameter to textPaint in both signatures and in each use inside the bodies.

The arithmetic and the 2.0f and 2.5f divisors stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. Because behaviour is identical, no new test is needed. Any existing coverage of the offset values should pass unchanged. createScaledTextPaint and the rest of the class stay untouched.